Across the VOD and confirm-PIN screens, calls pass bare integers where framework constants exist: -1 for the activity result and 0 or 1 for a LinearLayoutManager's orientation. Readers have to recall what each number means. These calls should use the named constants so the intent is obvious, with no change in behavior.

In VodContentFolderListFragment, the reset path calls activity.setResult(-1, activity.getIntent()) and then finishes. Setup calls layoutManager.setOrientation(1) on the content folder list's LinearLayoutManager. Both values are correct, since -1 is Activity.RESULT_OK and 1 is LinearLayoutManager.VERTICAL, but only someone who knows the constants can tell. The same pattern appears elsewhere. ConfirmPinCloseNavigator and ConfirmPinResultNavigator use -1, HighlightsFragment uses 1, and ContentFolderNodeDelegate uses 0, which is HORIZONTAL.

I will replace each literal with its named constant rather than add local aliases, because the framework names are what Android developers already recognise. The constants equal the literals, so nothing changes at runtime. Any file that lacks it needs the android.app.Activity import, as ConfirmPinResultNavigator does. I still need to check this fragment's imports. No new test is really needed. Existing tests that assert RESULT_OK and the list orientations should keep passing.